Several room dialogs each carry their own one-off close-button listener class (DetailCloseClickListener, CloseClickListener4, ExceptionDialogCloseListener) that probably all just dismiss the dialog. This duplication is confusing and hard to maintain. All these dialogs should share one close behaviour, so a close button acts the same everywhere.

Right now LuckyBagReceiveDetailDialog wires its close button to DetailCloseClickListener(this). PaidLiveListDetailDialog uses CloseClickListener4, and RoomExceptionUserDialog uses ExceptionDialogCloseListener. Their bodies need a look, but each most likely just dismisses the dialog it is given. The numbered name CloseClickListener4 suggests more copies like these exist. I plan one shared listener, DialogCloseClickListener, that takes a DialogFragment and calls dismissAllowingStateLoss. Each dialog then passes itself to it. I'm taking a DialogFragment rather than BaseCustomDialogFragment because PaidLiveListDetailDialog has a different base class, and one type should cover both bases.

Before I drop the old classes, I must confirm none of them does more than dismiss, for example logging or a callback. If one does, swapping it out changes behaviour. Once nothing references them, they can go, but other call sites probably still need a look. A test should check that clicking the close button dismisses each dialog, including after state has been saved, which is why dismissAllowingStateLoss matters.